Date cells in the date picker grid keep styling from whatever cell they were last used for. When a recycled cell comes back, its background and text colours can be stale, and it may still look selected or greyed. Every cell should always show the current theme's colours and the correct state.

In getView, the branch for a recycled convertView only pulls the DateItemViewHolder from the tag and then goes on. The state-list background and the ColorStateList text colour are probably set only when a new view is inflated. Further down, cells that belong to the previous or next month get a hard black_35_percent text colour. A recycled view keeps that colour and any activated flag, so a reused cell can stay grey or highlighted for the wrong day. The fix is to rebuild the styling in the reuse branch too. I call themeUtils.loadThemeColors(context), set the background from IceThemeUtils.createStateListDrawable for the activated and pressed states, and set the activated/pressed/default ColorStateList on holder.textView. I also call setActivated(false) before the month-bounds checks, so only the later logic can turn the state back on.

I keep the view recycling and reset the state each time rather than inflating a fresh view per cell. The styling code probably repeats what the inflation branch does, so pulling it into a shared helper is worth a look. A test should scroll or rebind the grid across months and check that no reused cell stays greyed, activated or in old theme colours.